This sync command still refers to the svngitkit core library through single-letter types and methods whose meaning is unclear: an object id type, an init-state type and a file helper. That makes the ref-pairing, backup and restore code hard to read and review, and its doc comment names the zero-id sentinel in the same unclear form. The command should use the library's descriptive types and methods, matching the other mirror classes that move at the same time. Behaviour must not change: same ref pairing, same config copy on backup, same directory cleanup before restore.

Right now the command imports L and N from com.miratra.svngitkit.core.c and C from core.internal. N.a() is the "no object" id. The ref-pairing method uses it as the old id of a ref that shows up only in the after list, and as the new id of a ref that disappeared. L is the type of the state read from repository.getState() before the restore point is applied and temp files are cleaned up. C.d copies or merges something from the old backup directory's config file into the repo's git config file. C.b is called on the new directory just before SVNFileUtil.rename moves the old backup there, and it probably clears that directory out. None of these names says what it does, so each call site needs extra context to follow.

The library has descriptive equivalents, so I am switching to them: GsObjectId with zeroId(), GsInitParameters, and GsFileUtil with deleteAll. The other mirror classes are getting the same treatment at the same time. RemoteMirror, for example, moves from au, o and p to GsSvnUrl and the named commit author and date strategies. A file-local alias or a wrapper would only add another layer of names, so I'm not doing that. The one call I can't improve is the config call: it stays GsFileUtil.d because I don't see a clearer name for it, and it gets a new owner type but the same method. The Javadoc example on the pairing method also has to change, since it spells the sentinel as N.a(). It should say zeroId() so the comment matches the code.

This has to be a pure rename. The pairing logic stays the same: after-list entries come first in their order, disappeared refs follow, and with duplicate names the first matching descriptor wins. The only thing that changes is the type and method name of the sentinel. The restore path still reads the state before setMap, applyRestorePoint and cleanupTemp, and still hands it to updateState(). The backup path still rethrows the original failure if restore fails. I should check whether any other code in this package still imports the old single-letter types and whether anything compares these ids by reference rather than by equality. That would be more likely to matter if zeroId() returns a different instance than N.a() did.

Tests should lock in the pairing example from the Javadoc. With before {a:1, b:2} and after {a:3, c:4}, the result should be a 1→3, then c with the zero id as its old id→4, then b 2→zero id, in that order, and duplicate names should resolve to the first descriptor. A restore test should confirm that the new directory is emptied before the rename and that the config file is carried over during backup.